The filter screen talks to the video-effect library through names like `a`, `d_2`, `g_2`, `videoEffect.d` and `processor?.f()`. From those names alone nobody can tell which call sets the filter, which starts the export, or what happens to a running job when the screen closes. The same kind of names show up in the crop, clip, reverse and sticker screens too. The library now exposes readable names for its settings, composer, listener, surface callback and filter lookup. The screens should use those names so the code can be reviewed and kept up without guesswork. Behaviour must not change.

Right now `FilterActivity` keeps an effect-settings object made with `a()`. Its fields are single letters: `a` holds the source path, `b` the output path, `d` the filter and `i` the resolution. Picking a filter runs `com.marvhong.videoeffect.k.a.c(type)` and hands the result to the `GlVideoView`. Saving builds a `g_2` from the settings and attaches a `g_2.b_2` listener with methods `a`, `c` and `b`, then calls `i()` and stores the object as `processor`, so `onDestroy` can call `f()` on it before releasing the `MediaPlayer`. The view's surface callback is a `d_2` with a single method `a(surface)`. Each of these only makes sense if you already know what it maps to. That is the whole problem: nothing is broken, but the code can't be read.

The library's readable API pairs up one-to-one with these names. `ComposerSettings` has `srcPath`, `destPath`, `filter` and `resolution`. `Mp4Composer` has `listener`, `start` and `cancel`, and its `Listener` has `onProgress`, `onCompleted` and `onFailed`. `Resolution` takes the video width and height. `FilterFactory.getFilter` maps a model type to a filter, and `GlVideoView.setOnSurfaceReadyListener` takes an `OnSurfaceReadyListener` with `onSurfaceReady`. I'll check the mapping against the library's own declarations rather than go by argument shape. For example, `d_2` in the effect package and `g_2` in `i` are different from the top-level `g_2` used for the resolution. A mix-up between the completion and failure callbacks would compile and still be wrong. Going by the order of the old comments and bodies, `c` is the completion, `b(e)` is the failure and `a(progress)` is the progress.

I could wrap the library behind my own helper layer, or keep the short names and add comments. Wrapping adds a layer with no gain, and comments drift out of date. Using the library's own names directly is the smallest change that makes every call read as what it does, and call order and threading stay exactly as they are.

Behaviour has to stay the same in the details. The completion and failure handlers still switch to the UI thread before touching views. On failure the handler still deletes the half-written file at the output path. `onDestroy` still cancels the composer before releasing the player, and the composer is still stored only after `start()`, so a null `processor` stays harmless. Each save still gets a fresh output name. The player is still set up only once the surface is ready. I'll update the comment that mentions calling `f` so it says the job is cancelled instead.

The same work is needed in the other screens. The crop, trim, reverse and sticker activities use the editing library through `b.c_2`, `b.d_2`, `b.b_2` and `Jni.b_2`. Those map to `EpEditor`, `EpVideo`, `EpDraw` and `VideoUitls`, with methods `exec`, `OutputOption`, `crop`, `clip`, `addDraw`, `execCmd` and `getDuration`. The ratio adapter in the crop screen and the sticker view's `s()` and `l()` need the same treatment. The sticker view's `s()` probably means `isEmpty()`, and the sticker branch runs when it is not empty. I still need to check any remaining screens for leftover short names.

Since this is a pure rename, the best test is behavioural. Picking a filter should change the preview. A save should report progress, finish with the file scanned and a success toast, or on failure remove the partial file and show the tip. Leaving the screen during an export should cancel it without crashing. The trim screens should still pass a start and a length, not an end time.